Messaging pushes reach the app only as a raw key–value payload, so every handler, and screens listening for pushes while open, has to pick out the conversation, subject, sender and attachment details by hand. I want one notification model with typed fields.

This file already holds the payload key constants and an internal String?.toInt() that falls back to 0 when it can't parse. I'm putting MessagingNotification next to them. It carries the raw data map, the display message and the push id. The other fields (messageId, adSubject, conversationId, toUserId, fromUserName, hasAttachments, numberOfAttachments) are computed getters that read the map. Eager parsing into a data class would force a decision at construction time about what a null map means. With getters, a missing map or key simply reads as null. hasAttachments uses Kotlin's String?.toBoolean(), which gives false for null. The count goes through the local toInt(), so a missing or unparseable value probably comes out as 0.

Callers like DirectReplyPresenter read notification.conversationId and adSubject. Those call sites still need checking against this type. Tests should cover:
- a null map, where every getter gives null, false or 0;
- a count of "abc", which gives 0;
- "true" for attachments, which gives true;
- each key mapping to the right getter.